The note sheet content class references composer support types through a package path (`app.ui.support`) that no longer matches where those types live. It also gives the composer's empty-slot sentinel a type that is no longer accurate. The sheet should compile and keep behaving the same, consistent with the other screen content classes.

Right now NoteSheetContent imports p2_2 from app.ui.support, while the other composer types it uses, such as n1.q_2, n1.w0_2 and n1.l_2, are referenced under n1. The neighbouring screen classes are moving their support imports to n1 as well, so I point this import at n1.p2_2.

Two places read n1.l_2.a into a local declared as n1.e_2. One is the variant lambda that works out the changed-bit test. The other is the search-query block that compares composer.T() to that sentinel before building the setter. The local is only used for identity comparison against whatever T() returns, so declaring it as Object is enough. That avoids depending on the sentinel's exact declared type, and it matches the other files. Nothing in the remember logic or the W checks changes.

A test only needs to pin down the behaviour. The query setter should be created once, when the slot is empty, and then reused on later passes. The sheet should also still build for each variant.